The PIN prompt reports its results through callback names that say the wrong thing. A correct PIN arrives as onCancel, pressing Cancel arrives as onSuccess, a wrong or badly sized entry arrives as onStarted, and a typed new PIN arrives as onError, described as an error message. Every screen that asks for the parent PIN has to carry comments explaining this mapping, and it is easy to wire the wrong branch. The callback names should describe what actually happened, so that the call sites read correctly without those notes. Behaviour must stay exactly the same.

Today PinDialog.showPinDialog takes a StatusCallback with four methods: onStarted, onCancel, onSuccess and onError(String). The dialog uses them in a way the names do not suggest. In modes 0 and 1, a PIN that passes settings.checkPin calls onCancel. A PIN that fails shows the pinerror toast and calls onStarted. In modes 2 and 3, an entry of length 4 is handed to onError as the new PIN. Any other length shows pinerror2 and calls onStarted. The No/Cancel button calls onSuccess in every mode. In this activity, every protected action (clear device, restore, the two unlink paths, and the two reset/confirm flows) does its work inside onCancel and leaves the other three methods empty. A comment warns readers that the next step "runs only from onCancel".

The names probably came from a generic status interface that was reused, not from anything designed for PIN entry. The code works, but it misleads. A reader who reasonably puts the follow-up in onSuccess would run it when the user presses Cancel, and it would never run after a correct PIN. The interface Javadoc also says onError carries "a message describing the failure", which is false, because it carries the entered PIN.

One option is a new PIN-specific interface that leaves StatusCallback alone. I prefer to rename the methods in StatusCallback itself. The renames are onStarted→onRejected, onCancel→onPinAccepted, onSuccess→onCancelled, and onError→onNewPin(String pin). Nothing in the dialog's logic needs to change, only which name each branch calls. Renaming in place also makes the compiler force every implementer to update. No call site can keep the old misleading meaning by accident. The catch is that I still need to check every place that implements StatusCallback. If other code uses this interface for non-PIN status reporting, the new names would be wrong there, and a separate interface would be better. I need to look at that before I commit to this approach.

The mapping has to be kept exactly, because it is easy to get it crossed. The branch that calls onCancel becomes onPinAccepted. The one that calls onSuccess becomes onCancelled, and this is not a swap of the names onCancel and onSuccess. Every handler body in this activity moves from onCancel to onPinAccepted, the empty stubs are renamed, and the comment becomes "runs only from onPinAccepted; onCancelled and onNewPin do nothing". In PinDialog I can inline the temporary pin1 into the onNewPin call, because it just reads pinField again. The length check still uses pin, so that stays the same.

Other files need matching edits. AdvancedParentActivity.showPinDialog chains modes 1, 2 and 3. Step 1 continues through onPinAccepted. Step 2 captures oldPin in onNewPin. Step 3 compares the new entry with oldPin in onNewPin and calls saveUsername when they match. The comments in PinDialog and in the interface Javadoc also need rewriting so they describe the new names accurately. Any other StatusCallback implementations in the project need the same treatment.

Since behaviour should not change, tests should check the dialog's dispatch rather than the new names. A correct PIN in mode 0 fires onPinAccepted only. A wrong PIN fires onRejected and shows the toast. In mode 2, a 4-character entry fires onNewPin with that text, and a 3- or 5-character entry fires onRejected. Pressing Cancel fires onCancelled in every mode. An end-to-end check should confirm that a correct PIN still leads to confirmClearDevice, and that cancelling leads nowhere.